The Robolectric screen driver our app tests use does not behave like a real device in several ways, and the new sign-in tests trip over all of them. Clicking a checkbox such as "remember username" leaves it unchanged. A plain AlertDialog, like the logout prompt, cannot be read or clicked because the driver looks only at dialog fragments. Returning to a screen already on the back stack, as logout does, keeps the old instance instead of starting a fresh one, and stopped screens get stopped again. The driver should follow Android's behaviour so that these flows can be tested.

Today the driver keeps its own stack of activity controllers. When an intent targets a screen already in the stack, it finishes and tears down everything above that screen. It then calls newIntent and resume on the existing instance, whatever the flags. When a new screen is pushed, the old top gets pause().stop(). Every teardown, whether from the clear loop or from closing a screen, runs pause().stop().destroy() in full. So a screen that was stopped because another was pushed over it is paused and stopped a second time when it finally goes away. The same stopped screen is also resumed without a restart when it is brought back to the top through newIntent. Neither follows the lifecycle order Robolectric expects.

The fix I want is to record on each stack entry whether it is stopped. I set the mark when a screen is covered and clear it when the screen is restarted and resumed. One helper then ends an entry: it pauses and stops only if the entry is not already stopped, then destroys it. Every place that tears a screen down uses this helper. For the clear-top case I follow Android's rule. Only when FLAG_ACTIVITY_SINGLE_TOP is also set does the existing instance receive the new intent, and it gets restart() before resume() if it was stopped. Otherwise a standard activity is finished, ended and recreated from the intent. The logout flow needs this, because the sign-in screen has to come back fresh and show the remembered username.

That recreate path has an edge case. Once the cleared entry is removed, the new top is the screen below it, which was already stopped when the cleared screen was pushed. The push code therefore must skip pause().stop() when the top is already stopped. The existing isFinishing guard stays as it is.

The click bug is simpler. The driver toggles a CompoundButton and then calls performClick, which toggles it again, so the net effect is nothing. performClick alone is right.

For dialogs, after the fragment search I also walk ShadowDialog.getShownDialogs(). I unwrap each dialog's context through ContextWrapper until it reaches the activity or stops being a wrapper, and I accept a showing dialog owned by this activity only if nothing was found already, so fragment dialogs still come first. The sign-in tests should pin this down. Clicking remember_username and then logging out through the drawer's "Log Out" prompt should land on LoginPasswordActivity with "alex_rivera" in the username field. Declining the agreement should return to the password screen cleanly, with no lifecycle errors. The CompoundButton import is then unused and goes.